When OrgCreatorActivity is recreated while AddExtendActivity is open, for example after a rotation or after the process is killed in the background, returning from that screen can crash the app. The result should be handled without a crash, and the activity should stay usable.

Today the result handler checks type. If type is 0 it calls extendCallback.onSelected, and for any other value it calls extendEditCallback.update. Both callbacks are fields set just before AddExtendActivity is launched, and extendEditCallback is set in onItemClick. After the activity is recreated these fields are null, so the result comes back to a fresh instance and hits a NullPointerException. The comment claims the edit callback is always set, but that only holds while the same instance is still alive.

I could try to save and restore the callbacks, but they are lambdas or listeners tied to views and adapters, so that isn't practical. I will null-check each callback and silently drop the result when there is no pending callback, and I will fix the comment to match. The other activities with the same pattern (NoticeEditActivity, NoticeVideoKeyFrameActivity, NoticeVideoAdActivity) get the same guard. A test should recreate the activity while AddExtendActivity is open, deliver results for both type 0 and type 1, and check that nothing crashes and no update is applied.